In the barcode scanner handle's claim method, the local variable holding the obtain result is named `sf`, which says nothing. The comment above explains that the result lists colliding function types, or is empty when the claim succeeded. The variable name should say this too, so readers don't have to work it out.

The method first checks that the claim isn't already held here. It then switches on the configured model from `getModelHolder()`. For HoneywellN6603 it calls `FunctionPowerStatement5.BarcodeOf6603.obtain()`, and for every other model it calls `FunctionPowerStatement5.Barcode.obtain()`. Either call returns a `Set<ProductSdk.FunctionType>` that lists the colliding types, which goes back to the caller unchanged. The local holding it is called `sf`, and a reader has to jump back to the comment to learn what that set means.

I'll rename the local to `conflicts` and leave the rest alone. The null initialiser, the switch, both branches and the return all stay the same, so behaviour can't change. I'd rather not restructure, for example by returning straight from each case, because that goes beyond a naming fix. The variable is local, so no other code needs touching. A new test isn't needed, and any existing tests of the claim path should pass unchanged.